Several public names in ItemData say something other than what they hold or do, and the menu code reads badly because of it. The method the bag menu calls to tidy the bag is named as if it opened the shop. The array of character-name text ids and the array of stat-label text ids are both named as icon tables. The lucky-box table and its count have generic row names. Rename these so each name matches its contents and behaviour, and update every caller. Nothing the player sees or does should change.

MenuScreen is full of lookups like Resources.texts[ItemData.iconIdx[...]] and Resources.texts[ItemData.iconMap[...]]. Neither lookup has anything to do with icons. The ItemData comments say iconMap is the text id of each character name ({ 9, 10, 11 }), and iconIdx is the text id of each stat code, 0 through 12, from 攻击 to revive. Real icons come from boxRows[k][3] and go through paintIcon into iconSheet, so a reader who sees "icon" in a text lookup is misled. On top of that, the bag menu's case 2 calls ItemData.openShop(), but ItemData's own comment says that method tidies the bag by moving equipment rows up over empty ones, starting from row 5. Anyone reading the menu switch would think option 2 opens a store.

I'm going with a plain rename: iconMap becomes nameTextIds, iconIdx becomes statTextIds, rowData and rowCount become boxRows and boxCount, and openShop becomes tidyBag. The other route the code suggests is to fix the comments and keep the names, but the comments already describe the data correctly, and the confusion happens at the call sites in MenuScreen, where the comments can't be seen. Wrapping the lookups in helper methods would add indirection for no gain. These are static final tables read inline everywhere, and a clearer name is all a reader needs.

In MenuScreen, the changes are mechanical. The bag switch calls tidyBag. Every stat-label lookup uses statTextIds: paintItem's main stat and bonus pairs, the item-definition and bag-row detail panels, the equipment comparison over statKeys, paintEffectLine and paintStoreEffect. Every owner-name lookup uses nameTextIds: the box rows, item details, the select-member tabs and the party tab. The lucky-box grid, paintBoxRow and the purchase handler switch to boxCount and boxRows. In the purchase handler, the price is still boxRows[itemCursor][1] * priceFactor. Inside ItemData, the one internal call, "if (tidy) openShop()", has to follow the method rename or it won't compile.

One thing I'll watch is paintIcon. Its parameter was also called iconIdx. It was a plain local and never referred to the field, so a whole-word replace will catch it too. Behaviour doesn't change, because the parameter is still used only for the % 6 and / 6 sheet offsets. But a parameter called statTextIds that carries an icon index reads wrong, so that spot needs a second look rather than being taken as-is. Beyond that, there are no edge cases in the logic. No index, bound or constant moves. The grid still checks k < boxCount before drawing an icon, and the count stays 4, matching the four box rows.

Other classes probably reference these public statics too, for example battle or save code reading iconIdx or calling openShop. Those still need a search, because any leftover reference will fail to compile. That failure is helpful here: it makes the rename complete rather than leaving stale aliases behind. I won't keep deprecated forwarding names, since nothing outside the project uses them.

Since this should be behaviour-neutral, testing should pin that down. A clean build proves that no references were missed. Tidying the bag from menu option 2 should still compact rows from index 5 onward in their original order. An item add with tidy set should still tidy before looking for a free row. The box shop should still show four boxes with the same names, prices, owner labels and icons. Item detail panels should show the same stat labels and owner names as before. A render comparison of those screens before and after would be the most direct check.